Several battle skill paths misbehave. A unit that is silenced and picks a skill with the flash wind-up (castType 1) never gets past its motion phase, whether it is a hero or a boss, and the battle stalls. A boss's support skill that targets all lands on the heroes rather than on the boss's own side. A heal-type skill (effectType 1) cast from the skill menu also uses up an item from the bag. A silenced cast should simply cost the unit its turn. Support skills should help the caster's allies. Only item-started skills should use up items.

In the hero motion phase, playerAttackMotion, a castType 1 skill adds the flash effect and returns only when the unit is not silenced. Otherwise it returns with nothing changed, so the unit stays in this state. The method's own comment says so. The enemy motion code has the same structure and the same gap. I will make the silenced branch in both places call currentUnit.finishTurn() and set state 17, the state the code moves to after a turn ends. That way the cast is lost, not retried. I do not want to fall through into the normal resolution, because a silenced unit should not get the skill's effect at all.

The boss's targets-all support branch loops over indices 0 to playerCount and picks units.elementAt(0) as targetUnit, so it buffs the party. Enemies sit after the players in units. I will loop over enemyCount starting at playerCount, skip dead units as before, and point targetUnit at units.elementAt(playerCount). Dead enemies are still skipped, so with a lone boss only the boss is affected.

The item removal in playerAttackMotion keys only on selectedSkill.effectType == 1. That means a menu skill of that type also removes selectedEntry.item, which may be stale or unrelated. I will also require selectedSkill.kind == 1, which is probably what marks an item-started skill. That needs a check against where kind is set. I will update the doc comment for the silenced case too.

Tests should pin these down. A menu heal should leave the potion count unchanged. A silenced hero's flash skill should deal no damage and hand the turn on. For a boss, a targets-all regen should land on the boss and not on the heroes. A silenced boss flash sweep should leave hero HP intact while the battle keeps going.